The reader screen that shows the current room slot's text and its flag icons does not fit the screen framework that the rest of the room UI now uses. Its entry, layout and paint hooks and the helpers it calls use different names and signatures from the Screen base class, and it reads slot fields directly instead of asking the room model. As a result it probably never refreshes correctly. The screen should show the current page text and one icon per set flag bit. It should also reread the model whenever it is shown again.

Today IconBarScreen overrides onEnter and onLayout and a protected paint. It calls switchTo, beginPaint, paintText and endPaint, paints with this.color, and pulls flags and text straight from model.currentSlot. The other room screens are moving to a different set of base hooks. MenuScreen now uses layoutContent, keyPressed, setSoftKeys and StringTable.get. The new command that opens a view refreshes it by calling onShow on the current game screen. So onShow is the hook that must rebuild this screen's state, and my current overrides probably are not reached at all.

I'll rename onEnter to onShow. It clears the text block, allocates a fresh four-entry icon array (onLayout only fills entries, so stale icons would otherwise linger), sets state 6, and then calls updateLayout explicitly so a re-show relayouts at once. I'm not calling a super hook there; whether the base needs one still needs a look. The layout work moves into layoutContent, which keeps calling its super. It asks the room for the flags and the page text rather than touching Slot fields, and the flags are narrowed to byte for the existing bit tests. paint becomes public and uses beginClip, drawItem, foregroundColor and paintContent. paintContent still runs when clipping fails, with y left at UNIT, and the comment should be updated to the new names. The screen title switches to StringTable.get(202).

A test should cover three things. It should show the screen for a slot and check the text and one icon per set bit. It should trigger the command's reset after changing slots and confirm the text and icons follow. It should also confirm that icons from an earlier slot disappear.